Radio252367 has a few spots with needless temporaries: a local copy of DIALOG_TRACK_INFO made only to pass to showDialog, and a boolean flag in startRefreshProgress that is computed and then copied into progressWhenReady. Tidy these so the code reads directly, without changing behaviour.

In two places, the track-info handler and the Runnable further down, the code sets showingTrackInfo, then puts DIALOG_TRACK_INFO into a final local and passes that local to showDialog. The local adds nothing, so I call showDialog(DIALOG_TRACK_INFO) directly. The order stays the same: showingTrackInfo is set first, and isNewHtml(item.uri) still follows in the first spot. startRefreshProgress keeps a postpone flag that starts false and becomes true only when refreshMenuItem is null, then assigns it to progressWhenReady. I move the assignment into each branch instead. The non-null branch expands the action view and sets the flag false, and the else branch sets it true.

The results must stay exactly the same, including the null case, where progress is deferred until the menu exists. The same cleanup is being done in sibling activities, so it's consistent. A test could check progressWhenReady before and after the menu is created, and that the track-info dialog id is unchanged.